Charts built from the chart-data procedure come out wrong whenever they use special fields, meaning fields computed per row rather than read directly from the source. Today those values are filled in only while the categories element is being written. Steps that run earlier, such as sorting, axis min/max, filtering and set building, and the dataset loop that writes series values, read the rows before the values exist or never see them. Special fields should be populated for every row before anything reads the recordset, so sorting, limits, filters and series values stay consistent with the category labels.

Right now, once the fields, recordset and SpecialFieldsInfo are resolved, the procedure goes straight into splitting fields into categories and series, and later into sorting, axis limits, filters and sets. Special fields get filled only inside the category loop that writes the "categories" element. The existing comment there even says the dataset loop reads rows as it finds them. Every step that reads a column by its position in Allfieldnames before that point therefore sees an empty or stale special-field column. The dataset loop depends on whether the category loop has already touched the row.

I'll fill the special fields once, right after AV22Fields, AV37Recordset and AV76SpecialFieldsInfo are assigned. I'll loop over every row in the recordset and call gxpl_fillspecialfields with the row passed through the one-element array holder, along with the fields, Allfieldnames and the special fields info. I'll use a new loop counter, AV89GXV6, declared next to the other GXV counters in the same style. The alternative is to add more fill calls in each consumer (the sort, the limits, the dataset loop), but that spreads the same work across several places and risks filling a row twice or missing a path. Doing it up front makes the ordering rule explicit, so I'll put a comment there and delete the now-wrong comment before the category loop. The fill call inside the category loop probably becomes redundant. I need to check whether gxpl_fillspecialfields is idempotent before deciding to leave it, since a second fill on an already-filled row must not change the values. An empty recordset just skips the loop.

A test should use a chart whose sort key or series value is a special field. It should check that the ordering, the min/max on the axis and the emitted dataset values match the computed values. It should also check that filters applied on a special field keep the expected rows.